The account module has two names for the same job. The helper that encrypts and decrypts stored user data is one, and the class that manages the logged-in user's info is the other. The last-login store still calls the old cipher entry points, so it is out of step with the rest of the module. It should use the same user-data encryption as the other stores, and the last-login account it saves and restores should keep working.

Today the last-login store reads KEY_USER_LAST_LOGIN_ACCOUNT_ENCRYPT and, if that value is non-empty, returns it after passing it through AccountCipher.decrypt. If the encrypted key is empty but the legacy plaintext KEY_USER_LAST_LOGIN_ACCOUNT has a value, it encrypts that value with AccountCipher.encrypt, writes it to the encrypted key, and removes the plaintext key. saveLastLoginAccount writes only the encrypted key. The cipher responsibilities are moving into UserInfoManager, which now exposes encryptUserData and decryptUserData. LoginManager now holds a UserInfoManager. SettingManager and ClientIdStore are switching to the same pair, and ClientIdStore's differently named encode and decodeUserData calls go away with it. AccountCipher probably stops existing, or at least stops being the entry point, so this file has to follow or it won't compile.

I am only swapping the calls. The control flow, the keys, and the order of plaintext migration followed by removal all stay exactly as they are. The real risk is data already on devices. Values written by AccountCipher.encrypt must still decrypt through decryptUserData, and I still need to confirm that both produce the same format. Tests should cover a save-then-load round trip, the migration of a legacy plaintext entry (the encrypted key gets populated and the plaintext key gets cleared), and the decoding of a value encrypted the old way.